The ad listener and provider classes use meaningless parameter names such as `i`, `str`, `f5`, `aDBaseSplashActivity` and `multiCallbackHolder`. A reader cannot tell what each argument holds, for example that an int is an SDK error code. The parameters should have descriptive names so the ad-loading code can be followed and maintained, with no change in behavior.

In SplashLoadListener the constructor takes `splashAdProvider`, `aDBaseSplashActivity` and `multiCallbackHolder` and stores them in `provider`, `activity` and `listener`. `onAdFailedToLoad(int i)` passes `i` to the super call and to the `BinarySearch.join` log message. The int is the ad SDK's failure code, so I rename it `errorCode`. I name the constructor parameters after the fields they fill, which means the assignments read `this.provider = provider` and so on. Nothing about control flow changes. The `provider.getClass()` null check still runs, and the log message keeps the same text.

I do the same across the sibling classes: SplashAdProvider, the banner, reward and interstitial listeners, MultiCallbackHolder and AdProvider. In InterstitialListener the field `adId` actually holds a stat event id, so I rename the field to `statEventId` as well and update its doc comment and every use. Renaming parameters alone would leave that misleading field name in place. Because only names change, a test only needs to confirm that the project compiles and that the log and stat calls receive the same values as before.